The phone-login submit button's click handler reads the phone-number and check-code fields through names that PhoneLoginActivity does not have, so it does not compile. It should read the activity's real input fields and keep its current validation, so the phone login flow builds and works again.

PhoneLoginSubmitClickListener lives outside PhoneLoginActivity and reaches into it for the two inputs, using phoneNumberEdit and checkCodeEdit. The activity declares those EditTexts as phone_number and check_code, and they are private, so the listener cannot resolve them. The sibling listeners and threads for this screen, such as the get-code listener and the verify and SMS threads, have the same mismatch for these fields and for the handler and timer. I am fixing them together so the whole screen compiles. That also means widening phone_number, check_code and check_code_button to package-private in the activity.

I could rename the activity's fields to the camelCase names the listener expects. But the activity's own code probably uses the snake_case names throughout, so renaming there would spread the change further. Pointing the helpers at the existing names is the smaller, more contained fix. The logic itself stays as it is. A phone number whose length is not exactly 11 shows phone_length_error. Otherwise, a non-empty check code starts PhoneLoginVerifyThread, and an empty one shows check_code_not_null_error. A test should pin down those three branches, including the boundary at 11 characters, and confirm the listener builds against the activity.